The Programs tab of the public number page rotates its upcoming-show notices, but the test for that only uses two notices and only checks the step from the first to the second. That cannot show whether the rotation reaches a third notice or wraps back to the first. Under the test host, view switchers also behave differently from a real device. The test should cover a longer list and the wrap-around, and the switchers should behave as they do on a device.

Today the test feeds two notices with a startTime of 0. It asserts that the current view ends with "Morning talk goes live", idles the main looper for one second, and then expects "Night songs goes live". With only two children, a switcher that flips between its two views looks correct even when its bookkeeping is wrong. The host's shadow of ViewAnimator keeps the shown child separate from the one ViewSwitcher.getNextView reads. So a switcher can fill the view it is showing and then show the other one, and two notices probably hide that. A third notice and a full lap back to the first are what expose it, and a real device runs the framework's own ViewAnimator code.

I won't bend the activity or the assertions around the host's behaviour. Instead I'll add a shadow for ViewAnimator in Launch, DeviceSwitcher, as an empty subclass of ShadowViewGroup, so the framework code for the displayed child runs unchanged. I'll register it in Launch's class-level Config next to DeviceCamera, DevicePlayer and Microphone so launches behave like the device. I'll also apply it to this test method through its own Config. The test grows to three notices, adding "Late news goes live". After the existing check, it idles three seconds and expects the third notice, then idles three more seconds and expects "Morning talk goes live" again, which pins down the wrap-around. Other tests that use switchers may change behaviour under the new shadow and still need a look.